The possible replacements screen only half works as a paged list. There is no way to fetch the page after the one on screen, and after a failure the user cannot ask for the first page again. Failures are also handled unevenly. A failed search shows a generic error message and drops the actual error. A failed plain listing reports only through an error-events channel. Neither returns the list to its error view. Wanted: the list loads further pages as the user scrolls, a retry reloads the first page, and every failure resets the list to the error view and reports the real error.

Right now the view model gets its data through two wrapper coroutines. ExecuteProductsSearchCoroutine handles a non-empty query and ProductsV3SelfCoroutine handles a null or empty one. Both go through a ProductsRepository and keep a SearchText around. Results reach the screen as a ProductsResult. The activity leans on a cluster of BaseActivity hooks and observers for paging: overridden recyclerView() and adapter(), resetPaging, and the QueryPage and SearchEvents classes. Nothing in the view model knows where the next page is, so paging can't be driven from here, and there is no clean way to re-ask for page one.

The errors show the inconsistency most clearly. ReplacementsErrorHandler ignores its throwable and calls ErrorNotifier.showError(model.errorMessage). PossibleReplacementsErrorHandler passes only model.errorEvents to onFetchCartProductsError. The two paths fail in different ways, and neither resets the list. I want one entry point on the model. It posts resetEvent so the screen drops back to its error view, then hands the throwable to handleError so the message comes from the real cause. Both handlers then just forward to it. Their function type becomes (Throwable?) -> Unit, because launch may hand over a null throwable.

For fetching, I'm dropping the wrapper coroutines and calling storeDependencies.storesRepository directly inside launch. retrieveStoreProductsBySearch serves queries and retrieveStoreProductsSelf serves listings. Each call runs in withContext(storeDependencies.preferences). That name reads oddly for a context, so I need to confirm it really carries the dispatcher meant for I/O. Paging follows the links the API returns, rather than the view model computing page numbers itself. I keep a nextLink that is null on the last page. Loading the next page calls retrieveStoreProductNext with its href and feeds the result through ReplacementsResponseHandler with lastParams. The response handlers, which live elsewhere, probably have to set nextLink from each response, and I need to check that they do. With nextLink null, loading the next page simply returns, so a scroll past the end never fires a request.

Retry needs care. searchProducts skips a call whose params match lastParams, which is exactly the state after a failed first page. So retry saves lastParams, resets it to a fresh ProductListParams, and calls searchProducts with a copy set to pageNumber 1. The full progress view still appears only when pageNumber is 1, so later pages keep relying on the list footer.

Because results now arrive after a withContext switch, I'm moving from setEvent and setEventValue to postEvent and postValue, which are safe off the main thread. The result type becomes ListUIModel<Product>, built as ListUIModel(canLoadMore, products). An empty list still raises emptyEvent instead of posting a result. The activity has to change to match. It observes ListUIModel, drives loading through a LoadMoreScrollListener whose reset() replaces resetPaging, and stops overriding the base hooks. It also needs its own page size and State enum.

Tests should pin down several things. Retry must issue a page-one request even when the params equal the last ones. Loading the next page must make no call when nextLink is null, and must use the link's href when one is set. Any failure through either handler must post resetEvent and pass the same throwable on to handleError. An empty result must fire emptyEvent and post no ListUIModel. A non-empty result must carry canLoadMore unchanged. Progress should fire for page one and not for later pages.